FlowSwitch in app.player refers to the flow, collector, continuation and unit types through unclear package names like app.feed, cb, db, ya and bc.y0_2. These should be the standard Kotlin and kotlinx.coroutines types, so the class reads plainly and matches the neighbouring collectors and adapters.

Right now FlowSwitch implements a Flow imported from app.feed. It keeps a variant int and an upstream field of type bc.y0_2, and it uses Continuation from cb, CoroutineSingletons from db and Unit from ya. None of these names say what they are, even though the class behaves like an ordinary kotlinx Flow wrapper. The sibling FlowAdapter and the collectors are being moved to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. FlowSwitch should follow the same mapping so that all of them agree.

I swap the imports for kotlinx.coroutines.flow and kotlin.coroutines, with CoroutineSingletons from kotlin.coroutines.intrinsics. I also type the upstream field and the constructor parameter as kotlinx.coroutines.flow.Flow. I give it the fully qualified name, as FlowAdapter does, and don't add a new alias. The constructor keeps its argument order and still stores variant and upstream. Callers that pass the old bc.y0_2 type probably need a look. So does the collect method body further down, which still has to line up with the renamed Flow and FlowCollector methods. A check should confirm that FlowSwitch compiles as a Flow and that each variant still wraps the downstream collector the same way.